The map screen's "my location" overlay is built through the osmdroid constructor that takes an Activity and the map view. This form probably no longer fits the osmdroid version in use. The map should still show and follow the user's GPS position, with the accuracy circle drawn.

In addLocationOverlay, MapFragment currently builds MyLocationNewOverlay from the activity and mv_map. It then enables my-location, follow-location and accuracy drawing. The context-taking constructor leaves the choice of location source to the library. That overload is probably deprecated or gone in the osmdroid version we build against. I'll check that against the library before settling. The fix is to give the overlay its provider explicitly: a GpsMyLocationProvider built from the activity, passed alongside mv_map. I could write a custom IMyLocationProvider instead, but that gains nothing. The stock GPS provider matches what the old overload probably did.

The calls after construction stay as they are. Only the import and the construction change. activity can be null if the fragment is detached, so the method should run only while attached. It probably already does, but I'll look at the call site. A test should confirm that the overlay is created and added to mv_map with location and follow-location enabled. Robolectric tests also need the app's services bound by hand so that activities start cleanly.